Opening Downloads from the main screen's drawer is broken. The storage-permission check is called through the Guava Objects class, which has no such method, so the downloads action and its permission-result path do not work. The permission should be checked properly before the downloads screen opens.

Right now onActionDownloads and the permission-result branch for request code 9002 both call Objects.checkStoragePermissions. Objects here is the Guava com.google.common.base.Objects import, which only offers equality and hashing helpers and no storage-permission method, so these calls cannot resolve. The check likely belongs in the app's own util package next to NavigationHelper and ThemeHelper. I will point both call sites at PermissionHelper.checkStoragePermissions and import it. I will keep the Objects import in case other code in the class still uses it, and I will look at that before removing it.

The behaviour around the call stays as it is. Downloads opens only when the check returns true. The drawer closes either way. The result handler checks again, so an interrupted request with no results does not open the screen. I still need to confirm PermissionHelper has this signature, taking an activity and a request code and returning a Boolean. A test should cover three cases: with permission granted, the action starts DownloadActivity. Without it, the permission is requested with code 9002 and nothing opens. After a grant arrives in onRequestPermissionsResult, the screen opens.